The contact view model exposes chat availability under the name isChatAvailable. That reads like a boolean, but the flow carries a UiState of ChatViewData. The fragment's observer for it is called observerUserMarketState, which misdescribes what it watches. Both names should say what the stream actually holds, so the code is easier to follow.

Right now ContactViewModel keeps a private MutableStateFlow, _isChatAvailable, of type UiState<ChatViewData>, starting at UiState.New(). It publishes this as the public StateFlow isChatAvailable. The init block fills it once through launchInViewModelScope, after checking the MENU_CHAT and PRIVATE_CHAT market features. The "is" prefix suggests a yes/no value, but subscribers get a loading/success state wrapping view data. On the fragment side, observerUserMarketState collects this flow and folds over it. That name points to user market state, not chat.

I'll rename the pair to _chatAvailability and chatAvailability, and leave the type, initial value and init logic unchanged. In ContactFragment I'll rename the observer to observerChatAvailabilityState and update its entry in the registerObservers list. The rename has no effect on behaviour. Any other collectors of isChatAvailable still need a look, probably tests or other fragments sharing this view model. Existing tests should pass with only the references updated.